The download service's worker thread priority is written as the bare number 10, with a comment explaining that it means background priority. Readers have to trust the comment to know what the number means. The priority should be written so the code itself says it is background priority, with no change in behaviour.

In DownloadManagerHelper, the static HandlerThread named "DownloadService" is built with priority 10. The Javadoc explains that 10 is Process.THREAD_PRIORITY_BACKGROUND and that download actions run one at a time on this thread. The number carries no meaning by itself, and the comment can drift from the code. Passing Process.THREAD_PRIORITY_BACKGROUND directly, after importing android.os.Process, makes the code self-describing and gives the same value. I'll trim the Javadoc to the part that is still useful, the one-at-a-time note.

The same cleanup applies in DownloadManagerActivity, where setSpan gets a raw 33 with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. There I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and keep the note that the span covers the whole string. Both replacements are the same compile-time constants, so there is nothing new for a test to pin down beyond confirming that the download thread still starts at background priority.